Several event classes still resolve their own classes through string names and a cached `Class` field with a `Class.forName` helper. The logger setup in EventManagerImpl is one example. This is verbose and hides typos until runtime. Please switch to ordinary class references so the compiler checks the names.

EventManagerImpl currently keeps a static `eventManagerImplClass` field. The `log` initializer fills it lazily by calling `classForName` with a hard-coded fully qualified string. That helper wraps `ClassNotFoundException` in `NoClassDefFoundError`. All of this only produces the class's own name for `Logger.getLogger`. `EventManagerImpl.class.getName()` gives the same result, and the compiler checks it, so a rename can no longer silently break the string. Once `log` no longer uses the cache field and `classForName`, I drop both, provided nothing else still refers to them, which I need to check.

The same pattern shows up in the RMI stub and in the SDP, HCI and RFComm event registries. Those get the same cleanup: class literals go straight into the `events` maps, and the `Method` lookup becomes a direct `getMethod` call. There is nothing to test beyond confirming that the logger name and the registry contents stay unchanged.